In the search dialog, pressing Replace can act on a stale copy of the text area. The match state is captured when the search text or the case-sensitivity box last changed. If the user edits the document afterwards and then presses Replace, the match positions can describe text that no longer exists, so the wrong span is picked or replaced. Every button (Find, Replace, Replace All) should work against the area's text as it is at the moment of the press.

Right now the matcher `m` is built from `textArea.getText()` in three places besides Find and Replace All: when the search field changes (`jText1Changed`), when the case box toggles (`jCheckBox1ActionPerformed`), and on the first Replace when `pattern` is null. The field comment already admits that only Find and Replace All rebuild `m` on the current text. Whatever those listeners stored is a snapshot, and Replace can read it long after the document has changed underneath it.

The listeners shouldn't build a matcher at all. They only need to keep `pattern` compiled, or set it to null on a `PatternSyntaxException`. Building the matcher also copies the whole area on every keystroke in the search field, and that copy is thrown away once a button rebuilds it. In the `pattern == null` branch of the replace handler, the matcher built just before `textFinder(evt)` is probably redundant too, since Find rebuilds it. I still need to confirm that `textFinder` always does so before `m` is read. The other route would be to refresh `m` from a document listener on the text area. That keeps long-lived state in sync for no gain, because a button press is the only point where `m` is used. So each button should build the matcher from the text it sees at that moment.

The remaining work is to make sure the Replace path with a non-null `pattern` builds `m` itself before using it. The field comment also needs rewording. A test should type a search term, edit the area so the offsets shift, press Replace, and check that the replaced span lines up with the current text. It should also cover an invalid expression, where `pattern` stays null.